The preference center crashes when the stored consent response has no "appConfig" object. That object is only needed to work out whether the template is IAB2V2, so a missing one should simply mean "not IAB2V2" rather than bring down the screen. Separately, when a button's order is exactly 10, the main buttons container is wrongly hidden. A value of 10 should count as placing a button there, so the container stays visible.

Right now `appConfig` comes from `responseData.optJSONObject("appConfig")`, which can return null, and then `appConfig!!` dereferences it to read `templateType`. The comment even admits the `!!` throws when the key is absent. The only thing this value feeds is `isIAB2V2`, so I'll use a safe call and compare to true. Null then becomes false, and the case-insensitive "IAB2V2" match stays as it is. I'd rather not bail out of building `PCData` or add a default object. A missing config isn't an error for the rest of the general data, and false is the natural answer. I'll reword the comment so it no longer describes a throw.

The second problem is the container visibility check. It hides `buttonsContainer` (invisible, zero elevation, transparent background, cleared padding) when `acceptBtnIndex`, `rejectBtnIndex` and `confirmBtnIndex` are all `<= 10`. So a button whose order is exactly 10 still collapses the container's drawing. The intent is that orders of 10 or more go into the main container, so the test must be strictly `< 10`, and the comment should say "reaches 10". Tests should cover two things. A response without `appConfig` should build `PCData` with `isIAB2V2` false, and a lowercase "iab2v2" should still yield true. An order of exactly 10 should leave the container visible, and all orders of 9 or less should make it invisible. Other code that places buttons by order probably uses the same threshold and still needs a look for consistency.